In CdoServiceDescriptorList's clone method, the local holding the new instance is named `cc`. The name says nothing about what it holds, so the copy-and-complete sequence is harder to read. Rename it to say it is the newly created object, and keep behaviour exactly the same.

The clone method in CdoServiceDescriptorList creates an ICdoServiceDescriptorList. It uses Utilities.newInstance when deser is null and deser.newInstance otherwise. It then calls copyFrom with the source and persistentStateFlag, runs deserializationComplete, and returns the result. All of that goes through a local called `cc`, which is unclear and reads like an abbreviation nobody can expand. I want to rename it to `newObj` so the lines say "make a new object, fill it from obj, finish it". The same rename fits the sibling clone in CdoServiceDescriptorRef, and that file should get it too so the clone methods stay consistent.

This is a pure rename within one method body. The method signature, the cast, the branch on deser and the call order stay as they are, and nothing outside the method refers to the local. Because of that I will not restructure anything or add a helper. No new test is needed beyond the existing clone tests still passing: the returned instance still has copyFrom and deserializationComplete applied, in that order, for both branches of deser.